When a second authenticateBeforeLogin request arrives while the fingerprint dialog is still open, that request never gets an answer once the sensor succeeds. The caller is left waiting. Every pending request should be answered with the outcome of the prompt it is waiting on.

The fingerprint flow probably keeps its state in a static FingerprintPlugin.instance. That state outlives the request that created it, so the result of the open dialog likely goes to a stale owner instead of the second caller. TestApp mirrors this: on each simulated process start it uses reflection to reset FingerprintPlugin.instance to null, next to AppPreferences.instance and the SessionPlugin statics. I am moving that state onto the live plugin and dropping the static, rather than keeping the singleton and patching how callbacks are handed over.

Once the field is gone, the reflective set in TestApp would fail. So that call and the FingerprintPlugin import have to go. The AppPreferences reset, the ANDROID_ID setup and the SessionPlugin resets stay as they are. In UtilPluginTest, the case where a second authenticateBeforeLogin is made while the dialog is showing should go further. After the sensor succeeds and the main looper idles, the second callback must receive "success". Resetting credentials should then still report is_touchId_opted as "false".